The Vungle ad listener is still tied to the download list's row holder, even though ad-gated episode taps now come from the episode list. After an interstitial ends, the listener should load the tapped episode from the episode row and then request the next ad.

Today VungleLoadListener holds a DownloadAdapter.DownloadItemViewHolder along with the LatestEpisodes. In g it calls holder.loadEpisode(episodes). It then calls Vungle.loadAd with the interstitial id from holder.adapter.appConfig.getSettings(), so that an ad is ready for the next play. The other ad callbacks, AppodealRewardCallback and RewardedAdListener, are moving to EpisodeAdapter.EpisodeViewHolder. This listener needs the same holder type, or the episode adapter cannot pass its rows in.

The smallest fix is to change the field type, the constructor parameter and the local variable, and leave the logic as it is. I am not adding a position field the way AppodealRewardCallback does, because nothing here uses one. The new holder probably still needs to provide loadEpisode and an adapter with appConfig, and I should confirm that. I also need to update every place that constructs this listener. A test should check that g loads the given episodes on the holder and then requests a new interstitial for the configured id.